The class that reports whether the device has a network connection is named BleSupportChecker and sits in the database package. The name suggests Bluetooth support and misleads readers about what it does. It should be named and placed as a network connectivity helper, and every screen that uses it should follow.

The helper only wraps a Context and answers whether a network is connected. Its own doc comment says that screens use it to choose between a server request and the local database. Even so, it is called BleSupportChecker and lives in app.db. Field names like connectivityChecker and networkChecker in the activities already treat it as a connectivity tool. Others, like bleHelper and bleSupportChecker, have picked up the wrong meaning. I want to rename the class to ConnectionDetector and move it into app.network, next to SharedContextHolder and JsonBodyRequest.

This is a pure rename. The constructor signature and the behaviour stay the same, so each caller, including this doctor login screen, only needs its import, field type and construction updated. I'm keeping the field names as they are so the change stays focused, even though bleHelper and bleSupportChecker now read oddly. Any other file still importing the old name will fail to compile, so a full build is the real check. A test could confirm that ConnectionDetector reports connected or disconnected correctly.